The firmware download service's background worker never stops. When the service is destroyed, the worker thread keeps looping. When a download fails because the file is not found or for some other error, it retries right away in a tight loop. That burns CPU, floods the log, and hammers the server. The worker should end cleanly when the service is torn down, including when it is interrupted. After a failed download it should wait a short time before trying again instead of spinning.

Right now the worker runs inside `while (true)`. When it catches an InterruptedException, it prints the stack trace and carries on. So even an interrupt can't end it. In onDestroy I stop the `downloader` but never touch the thread. The loop therefore outlives the service. The FileNotFoundException and generic Exception handlers log the failure, and for "jffs2" URLs they call completeDownload. Then they go straight back to the top of the loop with no delay. For any other URL that keeps failing, that is a busy retry loop.

I want the loop condition to check `Thread.currentThread().isInterrupted()`, and I want to return from the InterruptedException handler. I'll also interrupt `workerThread` in onDestroy and null it out, before stopping the downloader. I'm going with interruption rather than a volatile stop flag. The thread may be blocked in a sleep or other interruptible wait, and an interrupt wakes it, while a flag would only be checked on the next pass through the loop. I still need to confirm that `workerThread` is the field the worker is actually assigned to where it gets started.

For the retry delay I'll add a small static helper that sleeps 2000 ms. If that sleep is interrupted, the helper restores the interrupt flag instead of swallowing it, so the loop condition sees it and exits. I'm placing the call before the jffs2 completeDownload branch. That does delay that cleanup too, which is acceptable. A test should check two things. First, destroying the service ends the worker thread promptly, even in the middle of a backoff. Second, repeated download failures produce attempts spaced about two seconds apart, not back to back.